Several Robolectric tests for the app's startup and logged-in flows each repeat the same hand-written polling loop. The loop sleeps, idles the main looper, and gives up after ten seconds, waiting for some condition such as views appearing, a log line, a router attaching, or the shell's web page loading a URL. The copies can drift apart and make the tests harder to read. I'd like a single shared way to wait on the main looper for a condition, and one for the loaded shell. The tests should behave exactly as they do now.

Right now each test has its own copy of the same loop. It takes a deadline ten seconds ahead of System.currentTimeMillis(), and while the condition is false and the deadline hasn't passed, it sleeps 20 ms and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The conditions vary. One is rootView.getChildCount() == 0. Another is whether the "Parameters storage updated (1 params)" log line has appeared. Others check for a BootstrapErrorRouter or an IdentityVerificationRouter. A longer variant walks from the LoggedInRouter to the shell router to a TorviRaRouter until the page's WebView reports a last-loaded URL. That longer variant appears in both LoggedInStartTest and RiskIdentityVerificationTest.

I'll add a static idleUntil(BooleanSupplier) in AppStartTest, since that's where the startup waits begin. The other test classes can call it statically because they sit in the same package. It keeps the same loop shape as the copies, so timing stays the same: check, sleep, idle, then check again. It does not throw on timeout. The assertions that follow each wait still report the failure, exactly as they do today. Each call passes the positive form of its old condition, for example getChildCount() != 0 where the loop used to test == 0. I need to keep those negations right.

The shell wait doesn't fit a single boolean, because it has to return the shell it found. So I'll give it its own loadedShell(RootRouter) in LoggedInStartTest, which already owns the child helper. It returns the last shell seen, or null if no shell ever appears. RiskIdentityVerificationTest will then no longer need its imports of shadowOf, Looper, TorviRaRouter and LoggedInRouter. The lambdas only read effectively-final locals such as rootView, loggedIn and router, so they compile. No new tests are needed, because the existing tests must pass unchanged.